After the background task waits for every field value, the detail presenter hands the results to the view by constructing a fresh main-looper Handler itself. That duplicates the project's existing helper for UI-thread work. Switch to the shared helper so main-thread dispatch stays consistent.

In DocAsstDetailPresenter, a background task waits on a latch. Only onNext counts it down, so the wait ends once every field has produced a value. It then calls new Handler(Looper.getMainLooper()).post to deliver view.submitFields(results, newRemark) on the main thread. That works, but it builds a one-off Handler each time and pulls the android.os Handler and Looper imports into a presenter that otherwise uses the project's utilities. I'll call ThreadUtils.runOnUiThread instead; the imports already include ObjectUtils from that same utils package.

The swap only touches how the main-thread hop is made. The latch, the exception handling and the arguments to submitFields all stay as they are. One difference: runOnUiThread probably runs the action at once when the caller is already on the main thread, but here the caller is the background task, so it should still post. With the import swap nothing else needs to change. A test should check that submitFields runs on the main looper with the collected results after the latch opens.